Three helpers in the date utility class give wrong results or fail. The ISO-style pattern with a literal "T" between date and time cannot be used to build a formatter. The year-difference calculation counts a year too many: it returns more when the later date has not yet reached the earlier date's anniversary. Sorting budget expense data by budget date can crash on equal or missing dates. All three should work: the pattern should format and parse the "T"-separated form, the year difference should count only full years, and sorting should be stable with nulls handled.

pattern21 is "yyyy-MM-ddTHH:mm:ss". In a SimpleDateFormat pattern an unquoted T is not a legal letter, so building a formatter from it probably throws IllegalArgumentException. I need to quote it as 'T' so it becomes a literal. The constant's name and the other patterns stay as they are.

The year-difference method takes the calendar fields of aft and bef and computes raw year, month and day deltas. It then does year + 1 when month < 0, or when month == 0 and day > 0. That is backwards. If the later date's month comes before the earlier one's, or it is the same month with an earlier day, the anniversary has not come yet, so the result should be year - 1. Otherwise it is the plain year delta. I will flip the day check to day < 0, change the adjustment to subtract one, and correct the comment above it. A test should cover an anniversary not yet reached, exactly on the day, and passed, plus the same-month cases on either side of the day.

sortData's comparator returns 1 when s1's date is after s2's and -1 otherwise. So it never returns 0, and for equal dates both orders say "less". That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. A null budget date also throws before any compare. I will only call stringToDate on non-null strings, treat a null date (including any null that stringToDate might return) as lowest, and fall back to Date.compareTo otherwise. Tests should sort lists with duplicate dates and null dates without throwing, and check that the order is ascending with nulls first.